Some Kotlin imports rename functions and classes with `as` aliases. In the landing fragment, `applyBottomInset` is imported as `pbBottom`, which makes it hard to read and search for. Call sites should use the real name, with no change in behaviour.

Right now `LandingMainFragment` imports `app.ui.util.applyBottomInset as pbBottom`. In `onApplyWindowInsets` it calls `binding.backLayout.pbBottom(insets.systemBarsBottom)` after setting the view's left and right padding from the system bars. The alias is opaque. Someone searching for `applyBottomInset` won't find this call, and `pbBottom` says nothing about insets. I'll drop the alias and call `applyBottomInset` directly with the same argument. The padding call and the `WindowInsetsCompat.CONSUMED` return stay as they are, so layout behaviour shouldn't change.

The same cleanup applies to the delivery-address bottom sheet fragment. There `AddressItemAdapter` is aliased to `AddressItemSource`, and that name shows up in the type and the constructor of the lazy `addressItemSource` property. Those spots need the real class name too. The property name itself can stay.

I should check that no other import in this file already brings in a different `applyBottomInset` that would clash. This is a pure rename, so compiling is the main check. A quick inset or UI test can confirm the back layout still gets its bottom padding.